The growth-record photo view follows pager pages through a listener written against the unclear `db` interface and its overloaded `a`/`b` callbacks. Nobody can see what each callback does. It should use the support ViewPager's named page-change listener so the code reads clearly and builds against that library.

Today ItemPhotoPageListener implements `android.support.v4.view.db`. Its single-int `a` copies the position into `view.currentIndex`. The three-argument `a` and `b(int state)` are empty. The class comment says SaveBitmapThread reads `currentIndex` to pick the file name, so the selected-page callback must keep doing exactly that. Because two methods share the name `a`, only their parameter lists tell them apart, and it is unclear which pager event each one answers. The sibling listeners, PhotoViewPageListener and the regist PageChangeListener, are being moved to `ViewPager.OnPageChangeListener` at the same time, so this class should match them rather than keep a private alias.

I swap the import to ViewPager and implement `ViewPager.OnPageChangeListener`. The methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, with the same bodies as before. The class comment still names `a(int)` and probably needs updating to onPageSelected. Any remaining references to `db` elsewhere in the project still need a look. A test should select a page and check that `currentIndex` equals the selected position.